In TrolleyActivity, the two editor-action handlers for the VIP phone and VIP name fields reach the input method service constant through an instance reference, `TrolleyActivity.this.INPUT_METHOD_SERVICE`. This triggers static-access warnings and reads oddly. The constant should be referenced directly, with keyboard-hiding behaviour unchanged.

Both `onEditorAction` listeners, the one on `trolley_vipphone_et` and the one on `trolley_vipname_et`, react to `IME_ACTION_DONE` by getting the `InputMethodManager` and hiding the soft keyboard. They look up `INPUT_METHOD_SERVICE` as `TrolleyActivity.this.INPUT_METHOD_SERVICE`. That is a static field reached through an instance expression. It compiles and resolves to the same value, but the compiler and lint flag it, and it suggests the value depends on the outer instance, which it does not.

The constant is inherited from the Context hierarchy through the activity, so inside the anonymous listener the bare name `INPUT_METHOD_SERVICE` resolves to the same field. `Context.INPUT_METHOD_SERVICE` would also work, but the short form is the least intrusive and matches how `getSystemService` is already called unqualified. Nothing else in these handlers needs to change. Since behaviour is identical, a check that pressing Done in each field still hides the keyboard is enough.